When pre-share (事前分摊) bills are generated for a batch of expense reimbursement bills, every source bill gets its "autogenshare" flag set to true. This happens even when saving its share bill failed. A bill whose share bill was never saved then looks as if one was generated, and it gets skipped later or reported wrongly. Only the reimbursement bills whose own share bill actually saved should be flagged and persisted. The rest should stay unflagged so they can be processed again.

Right now the generator builds shareBillLst, calls SaveServiceHelper.saveOperate on it, and throws away the result. It then loops over every element of dataEntities, sets "autogenshare" to true, and saves the whole array at once. The flag depends only on the save having been issued, not on whether it succeeded. So a partial failure in saveOperate still marks every source bill as done. The existing comment even says this: bills are flagged once the save has been issued.

I'll keep the returned OperationResult and collect getSuccessPkIds() into a set of strings. That way Long and String pk representations compare the same way. Then I walk dataEntities by index and flag a bill only when the pk of shareBillLst.get(i) is in that set. Only those flagged bills go to SaveServiceHelper.save. The per-index pairing relies on shareBillLst being built one-to-one and in the same order as dataEntities. I should confirm that in the generation loop above. If any source bill can be skipped or can produce several share bills, index pairing is wrong and I'd need an explicit mapping instead.

The share bills also need a pk assigned before or during saveOperate so getPkValue matches what shows up in the success ids. That probably holds if the platform fills the pk on the passed objects, but it needs a look. If nothing saves, saving an empty array should be harmless; that also needs checking. A test should save a batch where one share bill fails validation. It should then assert that only the matching reimbursement bills have autogenshare persisted as true and the failed one stays false.